The intraday trend chart shows wrong reference values. The low price shown in the header comes from the open field, and the overlay's baseline for the selected point uses the day's low. Each should come from the field that actually holds that value, so the chart and labels agree.

In TrendChartView the summary block assigns basePrice from tC.high, highPrice from tC.close, and lowPrice from tC.open. The fields on tC are evidently repurposed. high seems to carry the reference or previous-close price, and close seems to carry a running maximum, because in TrendManager close is accumulated with Math.max over the points. Under that layout, lowPrice taken from open is the wrong slot, and it should read tC.low. The overlay drawing path has the same kind of mix-up. lcl_preclose is meant to be the pre-close reference, but it currently reads tC.low. Since basePrice already uses tC.high, the overlay should take tC.high too, so the percentage and colour it computes match the main lines.

I am keeping the odd field naming as it is. Renaming the fields would touch the whole data model, while these two spots are the ones that disagree. TrendManager also changes along with this, in the close accumulation, the server time, and the lastRecord setup, so the chart and the manager stay consistent. A test should give a trend with distinct high, low, open and close values. It should check that lowPrice equals low, and that the overlay change is measured against the same value as basePrice.